Once a truncated text view has been expanded by a tap, giving it new text keeps it fully expanded with no line limit. This shows up in recycled list rows, where fresh content appears untruncated. New text should be truncated again to the line limit it had before expanding, unless truncation is turned off.

Today `expand()` sets `isExpanded` to true and `maxLines` to `Int.MAX_VALUE`, and nothing resets `isExpanded`. A later `setTruncatedText` call with `lines > 0` restores `maxLines`. But `isExpanded` stays true, so `show` takes its early branch and sets the full text. When `lines` is 0 or less, `maxLines` also stays unlimited, and the old limit is gone. So I reset `isExpanded` at the start of `setTruncatedText` to `!truncate`. That keeps the truncate setting in charge, so turning it off still means "always expanded".

To bring back the old limit, `expand()` saves `maxLines` into a new `collapsedMaxLines` field before it clears the limit. It only saves when the limit is not already `Int.MAX_VALUE`, so a second expand cannot overwrite a real value with the unlimited one. In `show`, when the view is not expanded and a saved value exists, I restore it only if `maxLines` is still `Int.MAX_VALUE`. That way a caller-supplied `lines` wins. Then I clear the saved value either way. Doing this in `show` rather than only in `setTruncatedText` probably also covers other paths into `show`, which still need a look. Tests should cover three cases: expand, then set text with `lines = 0`, which restores the old limit and truncates; expand, then set text with explicit lines, which uses the new lines; and truncate off, which stays expanded.